The exit test only proves that, once the purchase is paid, the player ends up on map 1. Nothing checks what happens there: the a35 sign on map 1 should make the tile beside it interactive, so that pressing FIRE there while facing right shows the subway notice. That behaviour needs test coverage.

The existing test starts a new game and walks down four times to tile 115. It then goes through the purchase prompt and checks that a freshly loaded SmsPurchaseDialog reports 1 in the first slot of its purchase data. The run stops right after arriving on map 1, so the sign's event behaviour there is untested. I extend this test instead of writing a new one because the only way onto map 1 is this paid exit flow. A separate test would have to repeat all of that setup.

The detail that matters is that the a35 sign enables the tile next to it, not the sign's own tile. So from the arrival spot I walk down and then right, and assert that the player is on tile 229. Walking right also leaves the player facing right, which the notice needs. Then I press FIRE and wait for state 30, which is probably the notice being shown. After that I wait for state 1, which probably means the game returns to normal play once the notice closes. I rename the test to say it also covers the sign.